In FragmentMyPresenter, the success callbacks that hand the user header image and the personal info to the view call their result parameter `lv`. The name says nothing about what it holds and makes the presenter harder to read. The callbacks should use a clear, descriptive name, with the same behaviour as before.

The presenter has two success handlers, each an rx.functions.Action2. One takes FragmentMyView and UserHeaderResult and forwards the value to view.getImage. The other takes FragmentMyView and MyInfoResult and forwards it to view.getMyInfo. Both name the payload `lv`. That name is unclear, and it probably comes from copying a handler written for some other result type. I want a neutral name that fits any response object, so I'm going with `result` and not something specific to each type. That keeps the two handlers uniform and matches their types.

This is only a rename of local parameters. Nothing can see those names from outside the anonymous classes, so callers, the view interface, and the error handlers that take a Throwable are unaffected. I'll change the body in the same step, so each call still passes the same object it gets. The same naming habit probably shows up in other presenters and is worth a look. No new test is needed. The existing behaviour, where each result reaches its matching view method, should still hold, and a normal compile confirms that.